The loops that load and rebuild the level data in Cache use index names that don't match what they walk. In conversion, columnIndex counts levels, levelIndex counts rows and rowIndex counts columns. The loading loop uses yet another mapping. A Javadoc note exists only to explain the mismatch. This makes the tile indexing hard to check and easy to break. I want each name to mean the same thing everywhere: the column along X, the row along Y, and the level. The Javadoc workaround should then be unnecessary. The bytes written to levels.bin and levels2.bin and the loaded levels array must stay exactly as they are now.

Right now two methods in Cache share the fields levelIndex, rowIndex and columnIndex, and each assigns them different meanings. The loading code runs levelIndex over levels.length, rowIndex over levels[0].length and columnIndex over levels[0][0].length. It then reads boardS and boardSS at levelIndex + rowIndex * levelSizeX + columnIndex * levelSizeX * levelSizeY. The stride pattern shows that the first dimension is X, the second is Y and the third is the level. So the variable called levelIndex is really the column, and columnIndex is really the level. In conversion the names are permuted in a different way. columnIndex runs to howManyLevels, levelIndex runs to levelSizeY and rowIndex runs to levelSizeX. A Javadoc line exists only to spell that out.

Nothing here is numerically wrong. The problem is readability and the risk it creates. Anyone checking that the flat byte offset matches the tile[x][y][level] layout has to translate names in their head, and the translation differs between the two methods. A future edit that trusts the names could easily swap strides.

The fix is a pure rename so the names match what they hold. columnIndex takes the first dimension and walks levelSizeX. rowIndex takes the second and walks levelSizeY. levelIndex takes the third and walks the levels. Each loop keeps its bound and its nesting position, and only the variable names move. In the loader that means the outer loop keeps levels.length and the inner loop keeps levels[0][0].length. In conversion the outer loop keeps howManyLevels. The TMX child lookup becomes map.getChild(levelIndex + 1), then elemt2.getChild(columnIndex + levelSizeX * rowIndex). That is the same row-major offset it computes today, and the inline comment about child 0 being skipped gets reworded to use the new name. Once the names are right, the Javadoc explanation is no longer needed, so I can drop it and keep the one-line summary.

I could instead change the loop order so the level is outermost in the loader too, or make the indices locals. Either would change more than the task asks for. These are fields, so any code elsewhere that reads them after a call would see different final values if I changed which loop ends last. With a pure rename, the final value of each field changes anyway. For example, after conversion the field left holding howManyLevels is now levelIndex, not columnIndex. I should search the rest of the project for reads of these three fields outside these loops. I probably won't find any that depend on leftover values, but it needs a look before I commit to it.

Edge cases stay as they are. The quotient and remainder split by 127 is unchanged, including the note that the quotient only fits a signed byte below 16256. The loader still reconstructs an id as boardS * 127 + boardSS with the same offset. If levels is ever allocated with dimensions that disagree with levelSizeX and levelSizeY, the loader will misbehave exactly as before. The rename neither helps nor hurts that.

To test this, I'd run conversion on the existing 1.tmx and compare both output byte arrays byte for byte against output from the current code. I'd also load them and check that the levels array matches element for element. A round-trip check is also useful: a chosen tile at a known column, row and level in the TMX should appear at levels[column][row][level] after loading.